The binding classes, ItemMovieNewBinding among them, fetch their default binding component through `androidx.databinding.f_2.e()`. That name is unclear and does not say what the call does. The convenience `inflate` and `bind` overloads should get the default component through the documented data binding API, so the code can be read and maintained like normal Android data binding code.

Today ItemMovieNewBinding imports `androidx.databinding.f_2`. Its three convenience entry points call `f_2.e()` to supply the default binding component and then delegate to the overloads that take an explicit component. Those entry points are the four-argument-delegating `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. From the comments and call sites, `e()` probably returns the default component. Nothing about `f_2` says so, though, and readers must guess. The public way to get that object is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and call it in all three places. The intended behaviour is the same: delegate with the default component.

This is not a one-file problem. DialogRateBinding, FragmentTariffBinding, DialogPromotionBannerBinding, DialogTutorialTwoBinding, DialogFragmentTariffBinding, ItemMovieOfferBinding and ItemOttmediaPagerBinding use the same pattern. Some import `f_2` and some use the fully qualified name. All of them need the same replacement, and the import goes away where it exists. Other binding classes probably need a search for leftover `f_2` references too. I can keep `f_2` as an alias, but that would leave the unclear name in place. A simple test: the convenience overloads should build with the default component and bind the views correctly.